The fragment that lists a user's coteries refers to the hosting activity, the RecyclerView and its adapter through short method names whose meaning is unclear. It also fetches its data and reads a coterie's collected flag through calls that the neighbouring list fragments no longer use. This makes it hard to read and out of step with the rest of the app. I want it to use the standard Fragment and RecyclerView calls and the same app-helper and model accessors as its siblings. The list should request the user's collected coteries, and loading, paging, the empty view and like/collect updates should behave as they do now.

Right now this fragment gets its activity through `d()`, refreshes the adapter with `adapter.d()`, and attaches both the divider and the scroll listener through `recyclerView.a(...)`. It also loads its pages through `HawaApp.appHelper.getUserCoteries(params)`. The first request stores its subscription in `ApiClient.refreshSubscription` and observes on the main thread. The second request binds to the fragment with `LifecycleTransformer`. When a change event arrives, the fragment copies reply, read, collected state and collect count onto `displayedCoteries` and uses `isCollected()` to read the collected flag.

The underlying problem is naming, not logic. The sibling fragments are being moved onto the real framework names. `TipsListFragment2` and `TipsListFragment3` now override `onCreate`, `onDestroy`, `onDestroyView` and `onResume`. They use `getArguments()` and `getActivity()` where they used `h()` and `d()`. `TimelineFragment` now calls `notifyDataSetChanged()`, reads the flag with `getIsCollected()` and asks the helper for `sortCoteries`. If this fragment keeps the unclear names while the others move, the code base ends up split between two vocabularies for the same calls. It will probably not line up with whatever `CoterieAdapter2`, the RecyclerView and the helper actually expose once the rest is converted.

I will replace each unclear call with the standard call it stands for. That means `getActivity()` for `d()` on the fragment, `notifyDataSetChanged()` for `adapter.d()`, and `addItemDecoration` and `addOnScrollListener` for the two `recyclerView.a(...)` overloads. The overloads are told apart by argument type, a `DividerItemDecoration` in one case and the scroll listener in the other. I could add small wrapper methods that keep the old names. I won't, because that keeps the confusing vocabulary alive and the siblings do not do it. I am leaving the paging flow, the two subscription styles and the empty-view handling exactly as they are. Only the names they call through change.

The data call moves from `getUserCoteries` to `listCollected` in both request paths. That way the first page and the later pages come from the same endpoint, and this list shows the user's collected coteries. I still need to confirm that `listCollected` takes the same params and returns `HttpData<HttpDatas<List<Coterie>>>`, since both subscribers are typed that way. I also need to check that `Coterie` has `getIsCollected()` returning a type `setIsCollected` accepts. Unlike `TimelineFragment`, which moves to `updateItems`, this fragment keeps calling `adapter.setCoteries`, because it uses `CoterieAdapter2`. I need to check that this adapter still has that method.

There are some edge cases. `getActivity()` is read in `initListener`, which runs after view injection, so the fragment should be attached there. It is also captured into `activity` for later use. The event handlers index `displayedCoteries` by `CoterieHolder.likePosition` and `changedPosition` and then refresh the whole adapter. Full refresh was presumably the old behaviour, so nothing new should go wrong there. The collect-change path only runs when `sourceType == 2`, `changedPosition != -1` and the list is non-empty, and that guard stays as it is. The empty view is hidden after a page that added items, and on a collect change. As the existing comment notes, it is shown only when page 1 produced nothing.

A test should cover a few behaviours. Page 1 loads from the collected endpoint and fills the adapter. A later page appends to it. An empty first page shows the empty view, and a non-empty one hides it. A like or unlike event for the matching coterie id adjusts `likeNum` by one, flips `liked` and refreshes the list. A collect-change event copies the collected flag and count through `getIsCollected()`. Scrolling should still trigger the listener that was attached through `addOnScrollListener`.